The base fragment class does not read or build like normal Android code. Its annotations, superclass, Dagger interface, injector type and lifecycle method all use short names such as `o0`, `h0`, `a1`, `k_2`, `j_2`, `X1`, `A1` and `f.m.a.c`. Nobody can tell what they mean, and they probably do not match the public APIs of the support, Dagger-Android and RxLifecycle libraries the project builds against. I want this fragment base, and the sibling base classes, written against the real library names and on RxLifecycle 3. Fragment injection and lifecycle binding must keep behaving exactly as they do now.

Today `BaseFragment` extends `com.trello.rxlifecycle2.components.support.c` and implements `dagger.android.support.k_2`. It holds a `dagger.android.j_2<Fragment>` field, overrides `X1()` to return it, and returns `A1()` from `getLifecycleProvider()` as an `f.m.a.c<T>`. The annotations are `o0`, `h0` and `a1` from `androidx.annotation`. From how they are used, I can tell what each one stands for. `o0` marks `loadingView`, the `onCreateView` return value and its container and bundle parameters, so it means nullable. `h0` marks `getLayoutId()`, so it is a layout resource. `a1` marks `getEmptyStringRes()`, which returns `R.string.load_no_data`, so it is a string resource. What these names mean is unclear, and code written this way will probably not compile against the libraries' public surface.

The fix is to spell out the real types. The annotations become `Nullable`, `LayoutRes` and `StringRes`. The superclass becomes `RxFragment` from `com.trello.rxlifecycle3`, and the class implements `HasSupportFragmentInjector`. The field becomes a `DispatchingAndroidInjector<Fragment>`, exposed through `supportFragmentInjector()` as an `AndroidInjector<Fragment>`. Injection goes through `AndroidSupportInjection.inject(this)`. `getLifecycleProvider()` returns a `LifecycleTransformer<T>` from `bindToLifecycle()`.

I could keep rxlifecycle2 and only rename. I won't, because the sibling `BaseActivity` and `BaseDialogFragment` move to rxlifecycle3 together with this class. The `BaseContract.LifecycleProvider` return type has to agree across all three. Mixing the two majors would leave two incompatible `LifecycleTransformer` types. The build dependency and `BaseContract` still need a look, to confirm they name rxlifecycle3.

Behaviour must not shift. `onAttach` still injects before `super.onAttach`, so `activityInjector` is set before any child fragment asks for it. `onCreateView` still inflates and initialises only once and returns the cached `rootView` afterwards. `getEmptyStringRes()` still defaults to `R.string.load_no_data`. Other files in the change have the same kind of renames, such as the chart imports and the action bar calls. Those need the same care to make sure each short name maps to the method that does the same thing. A test should pin down four things. The fragment receives its injected members on attach. A child fragment can resolve its injector through `supportFragmentInjector()`. A subscription composed with `getLifecycleProvider()` is disposed when the fragment's lifecycle ends. A second `onCreateView` call returns the same view without rerunning `initViews`.